When the system recreates a test question page, for example after a rotation or after the process is killed and restored, the page comes back broken. It has no question, so the answer buttons do nothing. It has no topic id, and it has no listener for moving through the pager. Only the test id and position survive. A recreated question page should behave exactly like a freshly created one: it should show and answer the same question, keep its topic, and still drive the pager. Users should not lose the ability to answer mid-test just because the screen was rebuilt.

Today newInstance puts three values in the arguments Bundle: the question list serialized with Gson, the test id, and the position. The topic id and the ViewPagerChangeListener are assigned directly on the instance. onCreate reads back only the test id and position. mQuestion_list is set through setQuestion_list, and its doc says the answer handlers return early while it is null. When the FragmentManager recreates the fragment, it builds it fresh from the Bundle. mTopicId, mViewPagerChangeListener and mQuestion_list are then all null, so the page is inert.

The topic id is a plain string, so it belongs in the Bundle under a new key next to the others. It should be read in onCreate alongside the test id and position. The question JSON is already in the Bundle and is simply never read. I will deserialize it into mQuestion_list in onCreate, but only when the field is still null. That way a value set through setQuestion_list before onCreate is not overwritten. The listener can't be parceled. Rather than serializing something or making hosts re-inject it after restore, I will fall back in onCreate to whichever host implements ViewPagerChangeListener. The parent fragment is checked first, because a pager inside a fragment usually uses the child fragment manager; the activity comes second. This runs only when the listener is null, so one passed to newInstance still wins. I probably need to check that the real hosts implement the interface. If none does, the listener stays null, which is no worse than today. The listener's call sites may still need null guards; I should look at them.

Edge cases: a recreated page with a Bundle from before this change has no topic key, so getString returns null, same as today. Gson returns null if the question JSON is null. The comments on newInstance and on mQuestion_list should be updated so they no longer say recreated pages lose the topic id and listener.

A test should recreate the fragment, for example through a FragmentScenario recreate. It should then assert that mQuestion_list matches the original question, that mTopicId is kept, and that the listener resolves to a host implementing the interface. It should also check that a question set before onCreate is not replaced.